Screen-view analytics sometimes report the screen name or previous screen as the literal text "null". This happens when an activity is opened with intent extras that lack those keys. In that case the normal defaults should be reported: the activity's class name and the home launcher.

Right now trackScreenName first sets preScreen to "HOME_LAUNCHER" and screenName to the class's simple name. If getIntent().getExtras() is non-null, it overwrites both with String.valueOf(bundle.get(...)). So any intent that carries extras but not "screen_name" or "pre_screen" turns a missing value into the four-character string "null". That string is then sent to sendGAScreenView. The defaults only survive when the bundle itself is null, which is the wrong condition.

I'll use bundle.getString(key, default) with the already-set defaults. A missing key then falls back per key, with no extra null checks. One edge case changes: a key stored as a non-String type now yields the default instead of its text form. Callers probably always put strings, but I should confirm the intent builders. A test should start the activity with unrelated extras and assert that the class name and "HOME_LAUNCHER" are reported. It should also check that explicit values still pass through.